In SaveChain's step that waits for an in-progress upload, the boolean result is held in a variable named `rt`, which says nothing about what it means. Readers have to trace the code to see what the step's return value signals. A descriptive name is wanted so the intent is clear without that work.

In SaveChain, one step looks up the "qing-upload-listener" from ServiceRegistry. If a listener exists, the step calls waitForUpload with a Runnable that resumes chain.runSteps(). The boolean from that call goes into `rt`, which starts as false and is returned from execute much further down, after an unrelated block of code. That distance makes the opaque name worse: by the time you reach `return rt`, it is unclear what true means. Going by the surrounding comment and the Runnable, true probably means the chain is paused until the upload finishes and will resume itself.

I am only renaming the variable to `waitingForUpload`, at its declaration, assignment and return. Behaviour stays identical, including the false default when no listener is registered. Nothing else changes. No new test is needed beyond confirming that the existing save flow still compiles and behaves the same.